The social-job tests never check that friends' help on a player's social dish gets back to her. That help can arrive when she logs in or in the reply to a save. I want a test that shows both paths. It should also show that when help finishes a dish, it completes the matching cafe guide mission (guide 4 for Party Punch) and not an earlier one. This is how real co-op cooking works, and a regression there would go unnoticed.

The test class already builds returning players from stored data, and the stub server keeps a map of pending social cooking help. So I can set up Mina with one cooking item through cookingInfo, dated an hour ahead so it is still cooking. The stored fields are "0,9,0,15" and a final 8. Judging by the expected HUD text, Henry is cooking Party Punch as a social dish at 8 of 10. She is at level 7 with currentMission2 set to 4 and missionStatus2 at 0. I queue one help under the key "1 0 0". The login should raise the count to 9/10, and the mission status should stay 0 because the dish is not finished yet.

Next I queue one more help and tap the shop's save button. The save reply should bring the dish to 10/10 and show Henry as done. The client should then send a 1005 request with socialFood "0 0 9". The second mission slot should flip to 1, and the HUD should read "cafe guide Party Punch (goal met)". That pins down the off-by-one I care about: the finished dish must count toward guide 4, the current one, and not the guide before it. I read the HUD through seen() so that a failing assertion prints what was actually on screen.